The public "in a meet" query on LiveMeetManager gives the wrong answer. It reports an internal event-suppression flag, not whether a meet session is actually running. Callers that want to know whether the user is in a meet can therefore get answers that disagree with the real session state. The query should reflect the meet session, and every place that asks this question should get the same answer.

Right now isInMeet() returns eventSuppressed, and its own comment admits that this is the suppression flag, not the session state. Meanwhile the audio, joined and left toast paths (notifyAudioStatus, notifyJoined, notifyLeft) check isMeetInProgress() directly. Other classes such as MeetStateTracker and MeetPresenter2 call the static LiveMeetManager.isMeetInProgress(). So there are two notions of "in meet" that can drift apart. I make isInMeet() delegate to isMeetInProgress(), so the instance method becomes the single authoritative query. Then I route the internal toast guards and the external callers through it. The toast guards behave the same as before, and they now read consistently. I leave eventSuppressed itself in place. Whatever logic uses it for suppression still needs a look, but it should not be what defines meet membership.

The caller side changes with this. MeetStateTracker.isActive() and the speaker and audio check in MeetPresenter2 switch to getInstance().isInMeet(). Anyone who relied on isInMeet() tracking suppression will now see session state instead, and I should check those callers. Tests should pin down two things. First, isInMeet() returns the same value as isMeetInProgress() whether or not eventSuppressed is set. Second, the joined, left and audio toasts still fire only while a meet is in progress.